The trip detail screen's code is hard to read. Parameters and locals carry names that say nothing or mislead: a failure message passed around as "metricKeyTrip", a callout anchor called "endPoint" though it can be any point, a loop variable "call" that holds a metric key, and lambda points named "pointf" and "pointf1". Map styling uses bare strings like "round", and the toolbar menu item is added with bare zeros. The code should say what it means, using the platform's own named values, with no change in what the screen does. Other screens are getting the same cleanup.

TripDetailView forwards request failures through notifyRequestFailed to showRequestErrorToast. Its parameters are named e and metricKeyTrip, but the second one is just whatever message the presenter hands over. The name points a reader toward trip metrics, which is wrong. I rename them requestError and message. Both are parameter names only, so the TripDetailViewPresenter interface and callers that pass positional arguments are unaffected. Still, I should check that the interface declaration uses the same names so the two read alike.

The route layer sets lineCap and lineJoin with the literal "round". Mapbox provides Property.LINE_CAP_ROUND and Property.LINE_JOIN_ROUND for exactly these, and PropertyFactory accepts them. They should hold the same "round" value, so rendering does not change, and a typo can no longer pass silently as a string. The cost is one more import of com.mapbox.mapboxsdk.style.layers.Property.

addAnnotation takes a LatLng called endPoint, yet the method comment says only that it keeps at most one callout on the map, removing the old marker before adding the new one. Nothing here limits it to the end of the trip, so I name it point and use it when building the MarkerView. Inside the position-update listener, the incoming screen point and the adjusted one are pointf and pointf1. I call them previous and newPoint. The arithmetic stays the same: x moves left by half of calloutWidth and y moves up by calloutHeight. The comment example should keep matching, since width 200 and height 100 at (500, 300) give (400, 200). In the callout builder, the loop over metrics uses call as its variable, which reads like a phone or API call. Calling it metric makes the getMetricView call obvious.

setupMenuItems adds the delete item with add(0, 0, 0, R.string.btn_delete). Menu.NONE is 0, so switching to Menu.NONE for the group, item id and order keeps the same item and makes it clear that none of these are meaningful. This needs the android.view.Menu import. One thing to check: if any code elsewhere matches on the item id 0, it keeps working, because the value is unchanged. Code that compares against deleteMenuItem directly is also unaffected.

I considered bigger restructurings, such as pulling the callout offset into a helper or collapsing the long parameter lists of addAnnotation and getMetricView into a data holder. That would add new types and change signatures across the class, which goes beyond a naming cleanup. The sibling cleanups in the map screen, route calculators and navigation service follow the same rule: rename and replace literals with library constants, and leave behaviour alone. So I keep this one to the same scope.

No behaviour should change, so tests mostly confirm that nothing moved. It would still be useful to pin down the callout offset, checking that an input screen point yields x minus half the width and y minus the height. A second check should confirm that the route layer's cap and join properties still resolve to round. A third should confirm that the delete menu item starts hidden and carries the btn_delete title. A build confirms that the new imports resolve.